The API connector POJOs, including FormFieldSet, rely on helper types from the packages g6 and s7 for equality, toString text and JSON key mapping. Those names are unclear and tie the data holders to code nobody can easily read or maintain. The POJOs should use the standard Guava and Gson equivalents, keeping the same equality semantics and the JSON keys "name" and "fields".

Today FormFieldSet compares formName and formFields through IsEqualUtil.isEqual, which the comment in equals describes as null-tolerant. It builds toString with RegistrationListener.describe and a MethodCallBuilder whose add takes the value first and the label second. It maps the JSON keys with an s7 JsonField annotation. I want Guava's Objects.equal for the null-aware comparison. For toString, MoreObjects.toStringHelper does the same job, but its add takes the label first, so every call has to swap its arguments or the output will be garbled. The field annotation becomes Gson's SerializedName with the same values. Here that matters most because the Java names differ from the keys: "name" fills formName and "fields" fills formFields. The unused java.util.Arrays import can stay.

The same swap has to happen in the sibling POJOs, EmpDate, FormFieldConfig and Customer, and probably in further files. Whatever deserializes these classes has to be Gson, or a reader that honours SerializedName, or the key mapping silently stops. That still needs a look. Tests should deserialize {"name":…,"fields":…} and check both fields are filled. They should check equals with null on one or both sides, and that toString contains formName= and formFields= with the right values.